The wallpaper list screen reaches its libraries through short, unclear names: one-letter builder calls on the analytics event, the dialog builder and the fragment transaction, an integer for the dialog theme, and an opaque class for the slide-in animation. Nobody can tell what a call such as `.a(index, ...)` or `.f(theme)` does, and the code no longer lines up with the app's own renamed classes. I want the screen to use the libraries' public, readable APIs and the app's current class names. It should behave exactly as it does now.

Right now the fragment does four things through unclear names. In `onActivityCreated` it builds a slide-in-up animation through `c_2.a_2` and sets a field `c` to 1000. In `onStart` and `onItemClick` it sends analytics events whose label is set with `.a(...)`. In the "Columns" menu handler it builds a single-choice dialog through a chain of `.a`, `.b`, `.c`, `.f` and `.d` calls. Inside that dialog's callback it detaches and reattaches itself with `a()`, `b()` and `c()` on the fragment manager and transaction. The data list is typed as `WallpaperData`, and analytics go through `Analytics`. The app side has moved on to `AgentInitializer`, `Wallpaper` and `ThemeHelper.applyThemeWithDarkFlag`, so this file has to follow.

The cause is plain: each of these calls goes through a name that says nothing about its purpose. I am replacing each one with the library's documented equivalent. The animation becomes `YoYo.with(Techniques.SlideInUp)`, then `duration(1000L)` and `playOn(recyclerView)`. The event label becomes `setLabel`. The dialog becomes `title`, `items`, `content`, `itemsCallbackSingleChoice`, `positiveText`, `theme` and `build`. The refresh becomes `beginTransaction`, `detach`, `attach` and `commit`. I could wrap the odd calls in small helpers and leave them as they are, but that hides the problem instead of removing it. Using the public API is what makes the code readable.

Several calls change more than their name. The dialog theme stops being an int picked from `h.a` or `h.b`. It becomes the `Theme` enum, `LIGHT` when the theme helper returns 0 and `DARK` otherwise, so the local variable's type changes too. The single-choice callback is now `ListCallbackSingleChoice.onSelection`, which takes an item view and the selected text as well as the index. Only `which` is used, so the mapping from choice to layout mode stays the same. The callback still returns true after it dismisses the dialog. The column index is still computed before the builder from `ConnectivityUtil.getLayoutMode`, and the menu item is still matched by its title text "Columns".

Some things stay as they are on purpose. The argument key "WallpaperFrag_data" stays, and so does the extra key "wallpaper_activity_data". The fragment tag "wallpaper" that the refresh looks up stays. `setRetainInstance(true)` stays. The unchecked cast of the serialized list now targets `ArrayList<Wallpaper>`. Whoever puts the list into the arguments probably has to use the same type, or the cast fails later on element access. `putExtra` still passes a single `Wallpaper`, so that class must remain Serializable or Parcelable, and I have updated the comment to say so. The image-loader shutdown code that uses `d_2` and `f_2` keeps its current names for now.

The same renames run through the other fragments that share these patterns. `LauncherListFragment` has the same animation and analytics calls, plus the `PackageUtils.getInstallStatus` rename. `IconsGridFragment` uses `customView`, `onPositive` and `getCustomView`. Anything else that still refers to `Analytics`, `WallpaperData` or `ThemeHelper.applyTheme` needs a look, and so does the activity that builds the wallpaper argument list.

A test should pin down the behavior that has to survive. On start, the event "UI"/"Open" is sent with the label "wallpaper". A click sends "UX"/"View Wallpaper" labelled with the wallpaper's name and starts the full-screen activity with that wallpaper. Choosing a column option sends "Wallpaper Column Change" with the index as its label, sets the matching mode, detaches and reattaches the fragment tagged "wallpaper", and dismisses the dialog. The dialog should use the light theme when the theme helper returns 0 and the dark theme otherwise.